The followers page loader still uses the old followers data source type, its field names, and the old location of the `toFollowersItem` mapper. The followers view model now holds a `FollowersRepository` and calls `loadFollowersPage` with it, so the loader no longer fits its caller. It should load a page from the repository's API service, record the total page count, and update the repository's followers list, as the followings loader already does with its state holder.

Right now `loadFollowersPage` takes a `FollowersDataSource`. It reads `apiService` and `searchQuery`, writes the Total-Pages header into `pageCount`, and appends the mapped items to `followers`. It clears that list when `lastLoadedPageIndex` equals `initialPageIndex`. The view model now passes a `FollowersRepository`, which exposes `followersApiService`, `followersLiveData`, `pageSize`, `page` and `searchQuery`, and is gaining a `totalPages` field. The view model's paging check already reads `totalPages`. So I'll switch the parameter type and field names to match the repository, and take `toFollowersItem` from `app.common`. I could add adapter accessors on the repository that mirror the old names, but it is a plain holder with public fields, and the followings loader already works directly against that shape. Renaming at this one call site keeps the two loaders parallel.

The clear-on-first-page check has to match how the view model resets paging. For a new query it sets `page` to `pageSize`, so the loader compares against `pageSize` too, the same way `loadFollowings` does. The rest of the behaviour stays as it is. An unsuccessful response returns early. A missing header leaves `totalPages` null. A current list value of null starts from an empty list. A test should pin down three things. A load with `lastLoadedPageIndex` equal to `pageSize` replaces the existing list. A later index appends to it. The header value ends up in `totalPages`. The `coroutineScope` parameter stays in the signature because the view model still passes it.